When the chat connection delivers a message whose type has no registered processor, the exception escapes the receive callback, so later messages from the stream are probably not handled. Such messages should be skipped with a warning, and every message after them should still be processed.

Right now the inner listener's onReceive hands each incoming object straight to MessageManager.this.process. When no processor is registered for the message's type, process throws InterfaceNotRegisterException. That is a RuntimeException, so nothing forces a catch. It propagates out of onReceive into whatever reads from the connection, and that reading probably stops there. One unknown type, for example something a newer server sends, then stalls the whole stream.

I want to catch only InterfaceNotRegisterException around the process call and log its message with Logger.w. Other runtime failures should keep surfacing, because they point to real bugs. A blanket catch would hide those. I'm also not putting the guard inside process itself, since other callers of process may depend on the exception. The catch needs the Logger import. A test should feed an unregistered type followed by a registered one, and check that the second message still reaches its processor.